On the air-quality screen, a response whose result array is empty, or whose first record has missing or empty hourly data, crashes the activity. It should behave like a missing or non-array result and leave the values already on screen unchanged.

Today KonaQiActivity checks only that "result" is a JsonArray. It then parses the array into a List of KongqiResults and reads list.get(0) and that record's hour data without any further check. The comment even says the first record and its hour data "must hold at least one entry". That is an assumption the server does not promise. An empty array throws on get(0). A null or empty getHourData() throws when the headline AQI is read from the first hourly entry. Either way the screen fails instead of keeping its previous values, which is what already happens when "result" is missing.

I plan to return early, right after parsing and before any setText, when the list is empty, when getHourData() is null, or when it is empty. Guarding before the first write keeps the update all-or-nothing, so the time label cannot change while the AQI stays stale. Putting a check at each access would allow exactly that half-updated screen. I also need to update the comment. The weather screen gets the matching empty-list guard. A test should give an empty array, and separately a record with no hour data, and assert that the previously shown values stay.